Every Robolectric test class that needs the stub server carries its own copy of the same start and stop code for the server and the host property. The copies add noise and can drift apart. These tests should share one definition of that setup so that it can be changed in a single place.

Right now LearnActivityTest, like MyFavoritesActivityTest, PickCardActivityTest, SignInFragmentTest and several others, declares a static @BeforeClass method. It calls StubServer.start(0) to get a free port and sets the "la.env.host" system property to http://127.0.0.1 plus that port. A matching @AfterClass method calls StubServer.stop(). The copies are identical, so I will move them into a shared base class, com.syverex.la.WithServer, and have each test extend it. Extending works because JUnit runs a superclass's @BeforeClass and @AfterClass methods for every subclass, and none of these tests has another superclass. A JUnit rule would also work, but inheritance changes each file the least.

The base class must keep the port-0 behaviour and set the property before any test code reads it. Each test class then drops its copies and the now-unused AfterClass, BeforeClass and StubServer imports. I probably need to search for any remaining test class that still copies this block. The existing tests passing unchanged is enough check; no new test is needed.